On the order confirmation screen, picking a coupon only updates the coupon label and the coupon id sent with the order. The total amount shown never reflects the coupon's discount, and no saving is displayed. The gold-deduction checkbox also changes the shown total in place, so the figure can drift from the real payable amount. When a coupon is chosen, the screen should show the discounted total and the saving. For a percentage coupon the saving is a "优惠" amount, and for a fixed-reduction coupon it is a "减免" amount. The gold deduction should then apply on top of that total. Users need to see what they will actually pay before they confirm.

Right now the coupon list's onItemClick hides llcoupon, sets tvyhj and couponid and nothing else. The comment there even says the displayed amounts are left alone. The gold checkbox handler edits totalmoney in place. When checked, it sets it to 0.0 if maxgoldmoney is at least the total, or subtracts maxgoldmoney otherwise. When unchecked, it adds maxgoldmoney back. That unchecking step is wrong whenever the deduction was clamped: the undo adds back the full maxgoldmoney rather than what was actually taken off. Once a coupon also affects the total, in-place edits would compound errors further.

I want totalmoney to stay the base price from getPrice1. I'll add a separate yhmoney field, the price after the coupon, and set it to totalmoney at load time. A small applycoupon method resets yhmoney to totalmoney and clears tvyhmoney. It then branches on getDiscounttype. Type "1" is a multiplier: yhmoney = totalmoney × discount, and "优惠:" plus the difference shows only when the difference is positive. Type "2" is a fixed reduction: yhmoney = totalmoney − discount, and "减免：" plus the amount shows when it is positive. A separate showtotal method derives the display from yhmoney. If cbzk is checked, it subtracts maxgoldmoney, clamped to 0.0 when maxgoldmoney is at least the amount. Both checkbox branches then just call showtotal. I prefer recomputing from base values over patching the previous displayed number, because switching coupons or toggling gold in any order then always gives the same result.

Edge cases. An unknown discount type leaves yhmoney at the full price with no saving text. A reduction larger than the price would make yhmoney negative, and only the gold path clamps at zero. That may need a clamp in applycoupon too, so I should check the likely coupon data. Parsing getDiscount assumes a numeric string. Re-selecting a coupon recomputes from totalmoney, so discounts don't stack. I also need to confirm that tvyhmoney and cbzk are fields initialised before these handlers run.

Tests should cover several cases. With no coupon, toggling gold on and off must return exactly to the original price, including when the deduction is clamped. A type "1" coupon with discount 0.8 should show 80% of the price and the matching 优惠 text. A type "2" coupon should subtract the fixed amount. Choosing a second coupon should replace the first rather than stack with it. Gold plus coupon should clamp at zero.